The home-page privacy upgrade callback still fetches the old logging, cache and navigation services from ConfigHolder. The rest of the home package is moving to the replacement services, and the old ones will stop being registered. Once that happens, this callback quietly does nothing. It logs nothing, reads no stored privacy version, and never opens the upgrade dialog. The callback needs to work against the services that are actually registered now, so that users who should see the privacy upgrade prompt still see it and the diagnostic logs still appear.

Today `PrivacyConfigCallback.onSuccess` logs the raw config and the decoded map through `Logger.recordLog`. It reads `privacyVersion` from `CacheStore.getCacheParameter` with a default of "". When that differs from the new version, it builds the upgrade_privacy URL with `privacyUpgradeKey`, `privacyVersion` and `queue=true`, and hands `p_2(vUrl)` to `Navigator.nav`. Every lookup is `ConfigHolder.instance.services[X::class] as? X` followed by a safe call. If the registry no longer holds `Logger`, `CacheStore` or `Navigator`, the cast yields null and each step becomes a no-op with no error. That silent failure is why this file has to move in step with its neighbours.

The sibling files (`FloatDialogCallback`, `MarketingWindowCallback`, `HomeDialogLogic`) already show the mapping. Logging goes to `LogSink.log`. Cached values come from `StorageBackend.getValue` and are written with `putValue`. Dialog URLs are passed as `p_2(url)` to `CrashReportListener.report`. That name is unclear for a navigation role, but it is what the other callbacks use for their dialog URLs. I will follow it rather than add a local adapter, so that all home callbacks resolve the same registered services. I keep the lookup-and-safe-call style unchanged. The JSON decoding, the `configMap is Map` check, the string comparison and the exact URL format all stay as they are; only the service types and method names change. Whether `log` covers what `recordLog` did, and whether `getValue` with "" behaves like `getCacheParameter` with "", still needs a check against those interfaces. Nothing in this callback writes `privacyVersion` back, and I leave that as it is.

A test should register fakes for the three new service types. When the stored version differs from `newVersion`, `report` should receive the upgrade URL with the key and version. When they are equal, `report` should not be called. The config and `currentVersion` log lines should reach the sink. With nothing registered, the callback should not throw.